Every screen test that opens a screen from its route path does the same thing by hand. It fires the route through AdRouter, builds SchemeFilterActivity from the next started intent, then builds the target activity from the following intent and runs the looper. In this test the sequence takes about five lines, and it is repeated across the show, troupe, knowledge-card, rating, genre and web tests. I want opening a screen by its path to take one call, so the tests stay short and the routing steps live in one place.

The forecast test gets the Application from ApplicationProvider. It calls AdRouter.openUrl(screen, "/show/showList"), builds SchemeFilterActivity from shadowOf(app).nextStartedActivity and creates it, builds ShowForecastActivity from the next started intent with setup(), then calls Host.run(3). Some sibling tests, such as the rating and web ones, already finish with Host.follow instead of the last two steps. So the tail of the sequence has a helper but the route-and-filter start does not. I put the whole sequence behind a Host.openPath(screen, path, activityClass, runs) helper. It probably uses Host.follow for the final activity. Each caller keeps its own path, target class and run count: 3 here, 4 for rating and genre, 2 for web.

After that, this file no longer uses ApplicationProvider, Application, SchemeFilterActivity, AdRouter or shadowOf, so I drop those imports. Intent stays, because later parts of the test may still use it. The same change goes into the other route-opening tests. In the genre test, the click-through also moves to Host.follow, and it reads the "name" extra from the opened activity's intent. The assertions stay the same. The test still has to pin down that the forecast lists "安庆 1", "武汉 1" and the 女驸马 show. That confirms the route still reaches ShowForecastActivity through the filter.